Each post-list fragment (recommended, followed, liked, collected, own posts) supplies its cloud-function parameters through a differently named method. Their shared base therefore cannot state one contract for "the parameters of the function that loads my posts". I want every list fragment to fulfil the same single, base-declared method.

In the followed-posts fragment, getParams returns a fresh empty HashMap. Both loadFeedIfNotLoaded and loadFeed pass it to feedManager.bind for page 1 of "getUserFeeds2". The collected fragment calls its version getRequestParams, and the recommended one calls it createRequestParams. Because the names differ, the base class cannot declare an abstract method that all of them must implement. I am making PostBaseFragment declare one abstract buildQueryParams and renaming each fragment's override and its call sites to match. That is cleaner than keeping the old names as delegates, since one abstract method makes the compiler enforce the contract.

The behaviour here stays the same. The method still returns a new empty map on each call, and the loaded and null guards are untouched. The liked and own-posts fragments probably need the same rename, and I still need to check them. A test should confirm that loadFeed binds page 1 of "getUserFeeds2" with an empty map. It should also confirm that loadFeedIfNotLoaded does nothing when feedManager is null or already loaded.